Each Robolectric class here (the tests and the app-start walkthrough in the README) runs on the stock Robolectric runner, so the environment is set up separately in every class. Everything should run under a single runner owned by the project, so the tests and the start walkthrough behave the same.

Right now the app-start class and every test class are annotated with @RunWith(RobolectricTestRunner.class). Any environment setup they need therefore has to be repeated in each class, or it drifts. I could add matching @Config annotations everywhere or rely on a properties file. I prefer a runner class in com.elmevex.royalq, AppTestRunner, that the project owns. It probably extends the Robolectric runner and holds the shared setup in one place, and changing it later touches one file instead of every class. Its exact contents still need a careful look, so that it stays a plain Robolectric runner plus the shared setup.

AppStart is not one of the tests, since it runs with the README's start command. It still has to switch too. Otherwise the start path would run in a different environment from the tests it is meant to mirror. The swap is only the import and the annotation. Imports such as RuntimeEnvironment and Robolectric stay where classes use them. Every Robolectric class must move, including ones in files I am not editing here. For checking, the whole suite should pass on the new runner, AppStart should still print its screens, and a search should find no class still on RobolectricTestRunner.